The update coroutine that restarts the image's scale and offset animations hands each `launch` a freshly built suspend-lambda object, passing a null completion and, for the offset task, a trailing mode index. Those objects no longer match how the slider-position animation and the paired x/y offset task are now meant to be started. I want both jobs to keep working as before. The scale job animates toward the requested scale. The offset job moves x and y together. Each new `Job` lands in its state holder so the next update can cancel it.

Right now `UpdateJobsCoroutine` cancels the earlier jobs, works out a center-crop offset through `c_2.L`, and then launches two children in `coroutineScope`. The first builds an `AnimateSliderPosition` with the scale `Animatable`, target `this.scale`, spec, anchor state, the two sizes, `mutableState3` and a null continuation. The second builds a `PairedSyncTask` with both axis Animatables, the computed offset, spec, size and anchor state, then a null and a `0`. The other files in this change are moving off hand-rolled helpers and onto the real Compose and coroutine types, and one task constructor is losing the null before its trailing index. So these two call sites probably no longer line up with the shapes they target.

My plan is to give each `launch` a plain `Function2` lambda that receives the launch scope and continuation and forwards them. For scale, that means calling the suspend function `animateSliderPosition` directly. For offset, it means building `PairedSyncTask` with its mode value first and calling `run(launchScope, continuation)`. I prefer this to adding more constructor overloads that take a null completion, because the coroutine machinery then supplies the continuation itself. Cancelling the stored `Job` should still reach the running animation. The arguments stay the same: `this.scale` as the target, the captured `jComputeCenterCropOffset`, `j2` and `this.anchorState`.

I still need to check that `PairedSyncTask` really takes the mode first, and that `run` expects a `CoroutineScope`. A test should check three things. A fresh `Job` ends up in `mutableState` and in `mutableState2` after each update. The scale settles at `this.scale`. Both offset axes finish together, and cancelling during an update stops the earlier animation.